Merging object info objects through a general VUObjectInfo reference silently drops subclass data: for example, a point sound's diameter is never copied. Any merge should copy every field the two objects share, following the usual "skip null, -1 and NaN" rules, whatever static type the caller holds.

Right now VUPointSoundObjectInfo.set takes a VUPointSoundObjectInfo. That overloads the base set instead of overriding it. Code that holds two objects as VUObjectInfo therefore binds to the base method, and diameter, loops, volume and the other subclass fields are never merged. The same pattern runs through the whole hierarchy: sound, light, generated, primitive, text and the others. I will change every level to take a VUObjectInfo, so each is a real override. Each level first calls super.set(o), then returns early unless o is an instance of its own type, then casts and copies its own fields. VUSoundObjectInfo.set and VUGeneratedObjectInfo.set are package-private today. They become public, probably because the base method is public and an override cannot narrow its visibility.

Edge cases come from mixed types. When o is only a VUSoundObjectInfo, the shared sound fields still merge and diameter is left alone. A NaN diameter still keeps the current value. Tests should check several things: a merge through a VUObjectInfo-typed reference copies diameter; a NaN diameter keeps the old one; and a merge from a sibling sound type changes only the inherited fields. Existing callers that pass concrete types should behave the same. Any other overloads elsewhere still need a look.